Mention highlighting goes wrong when a chat message contains characters whose lowercase form is longer than the original, such as "İ". The player's name then gets highlighted at the wrong position, or the message may fail to render. Mentions should be highlighted correctly, in the message's own casing, whatever other characters appear before them.

Both chat handlers lowercase the message and the player name with String.toLowerCase, search the lowercased text for the name, and use those positions to slice the original content. The earlier comment admits this only works if lowercasing keeps every character at the same index, and that is not always true. Under the default locale, "İ" (U+0130) lowercases to two chars, so every index after it is shifted. The highlight then lands on the wrong characters, and if the shifted index runs past the end of content, slicing probably fails.

Instead of mapping indices back from a longer string, I will add one helper that lowercases each char on its own with Character.toLowerCase. The result is always the same length as the input, and it no longer depends on the default locale. Both handlers call it for the content and for playerName, so the two stay consistent. Supplementary characters stored as surrogate pairs will not be lowercased by this, but lengths still match. The test should put "İ" before a mention, once and twice, and check that "Bob" is still wrapped exactly in §c§l…§r.